When the square editor's host screen is recreated, as on a rotation, it should come back on the screen the user was on, and only that one. Today nothing checks this. A user who has finished editing and reached the final image screen could come back to a different screen, or to duplicated fragments stacked in the container. That would lose their place or show a broken layout. We want a recreated host to restore exactly one fragment in its container, the final image screen, and we want this behaviour pinned so it cannot silently regress.

The test class for FragmentParentActivity already drives the editor through SquareEditorTest.openEditor and checks the confirm dialog that leads back to MainActivity. Nothing there covers what happens when the host goes through a configuration change. The usual failure is an onCreate that adds the starting fragment unconditionally, even when saved state exists. The restored FinalImageFragment would then end up alongside, or under, a freshly added first fragment. Whether FragmentParentActivity guards this probably needs a look. The test I write should fail if it does not.

To simulate a rotation I need the same lifecycle the host runs: pause, stop, save instance state into a Bundle, destroy, then build a new activity from the same intent with that state. openEditor hands back the activity, not its controller, so I take the ActivityController out of the shadow's controller field through ReflectionHelpers. I could restructure openEditor the way PhotoMagicDriver now keeps frameHost, since that keeps the return type other tests rely on. Robolectric.buildActivity(...).setup(state) then recreates the activity, and host.getIntent() carries the original extras over. I could call activity.recreate(), but an explicit save and rebuild is clearer about where the Bundle goes.

Some asynchronous work may re-add a fragment after setup, so I idle for about 800 ms before asserting. The test should pin two things. First, the manager holds exactly one fragment, which catches duplicates. Second, the fragment in R.id.container is a FinalImageFragment, which catches a restart on the first screen. Before the rebuild I also wait until the done tap has actually brought up FinalImageFragment, so the saved state reflects that screen.